When a product feed screen gets a malformed layout_param, it only logs the parse error and then runs with an empty default category. That shows a wrong or empty feed. A bad parameter should close the screen instead, as the other category screens should.

Right now the activity builds a fresh ProductCategory before it parses layout_param. It fills that category from the JSON inside a try block, and the apiVersion < 6 check picks which fields it reads. On a JSONException the catch only prints the stack trace. The half-built category survives with its default values, and the rest of onCreate treats it as a real category. The category should not exist at all when parsing fails.

The smallest fix is to set category to null in the catch. I could move the construction after a successful parse, but nulling in the catch covers both apiVersion branches. It also matches the same fix in ProductFeed01Activity and Location01Activity. I still need to check that the code after this block really finishes the activity when category is null, because the updated comment depends on that. A test should pin down two cases. A malformed layout_param closes the screen without loading a feed. A valid layout_param still populates the category as before.